When saving a comment fails locally, the user sees an error dialog, but the task still counts as successful. The comment text gets cleared and replication is flushed as if it had been stored, so the typed comment is lost. A failed save should keep the comment so the user can retry.

In the comment fragment's background task, couch.create(messageBody) is wrapped in a try/catch. The catch logs the error with PrireRoLog.e and shows ErrorUiNotifier.showDialog(1460, "general.operation_failed"), then swallows the exception. Because of that, the task finishes normally, its success path clears the comment, and mSmgr.flushReplication(UPSTREAM) runs even though nothing was saved.

I want to keep the log and the dialog and rethrow the exception, so the task fails and skips both the success path and the flush. Rethrowing fits the existing error routing better than adding a flag for the success path to check, and it matches how the new-message fragment now handles its IOException. The enclosing doInBackground probably has to declare the thrown exception type; I still need to check that. I also need to see whether the task's onError shows a second message on top of the dialog. A test should make create throw, then check that the comment text is still there and that replication was not flushed.